The rich-text spans in chat message bubbles and popups are built in several different ways. Some calls use `SpanUtils.of`, others `SpanUtils.with`. Some use `setClickListener`, others `setClickSpan`. Colours and click targets are sometimes set through property assignment plus `applyPending()`. This makes the span helper hard to maintain or replace, and easy to misuse.

Every caller should build spans through one consistent builder API. The visible result must stay the same: the same segments are coloured, underlined or not, and tappable, with the same listeners and mode numbers.

In this provider, the highlighted suffixes ("查看申请", "查看关系卡片", "查看详情") are made tappable by calling `setClickSpan` with the listener first, then the colour `pink_2AD`, then `false` for underline. The listeners are `ExpressActionListener` with modes 0, 1 and 2, `ClickHandler(11, …)`, `ClickDispatcher(extra, 21)` and `SpouseClickListener(…, 1)`. The redirect branch works differently. It assigns `foregroundColor`, calls `applyPending()`, and then assigns `clickSpan = UpgradeClickSpan()`. Other providers mix in `SpanUtils.of(...)` and `setClickListener(...)` for the same job. The span helper therefore exposes overlapping, differently ordered entry points.

I want a single shape across the project. Click spans take the colour, then the underline flag, then the listener. There is a separate form that takes a ready-made `ClickableSpan`. Colour is set with `setForegroundColor(...)` rather than a property plus a flush. I could keep a shim overload in the old listener-first order. I would rather not, because two orderings of the same three arguments invite exactly the confusion this cleanup is meant to end. So every call site gets reordered, including the ones in `FamilyGameInviteProvider`, `FamilyGameInviteProvider2`, `FamilyInviteProvider`, `LiveInviteMessageProvider`, `SystemMessageProvider` and `GameInvitePopup`, plus the other call sites that still need a look.

The risky spot is the redirect branch. Dropping `applyPending()` only works if `setForegroundColor` and `setClickSpan(UpgradeClickSpan())` both attach to the most recently appended segment, `redirectTxt`, and are applied when `create()` runs. I need to confirm that in the builder. If `applyPending()` currently flushes the style early, the colour could shift or the click could end up covering the wrong text.

The other providers still use property setters such as `isBold`, `fontSize` and `bold`, and those must keep working on the unified builder. Most of the reorder is mechanical, because the listener constructor arguments don't change. The mode numbers that the comment describes as "the last argument" (0, 1 and 2) remain the listener's own last argument, so that comment stays accurate.

A test should render each message type and check several things:
- The clickable span covers exactly the suffix text and nothing before it.
- Its colour is `pink_2AD`, or the green used elsewhere.
- Underline is off.
- Tapping invokes the expected listener with the same mode value as before.

For the redirect case, the test should check that `redirectTxt` is green and carries an `UpgradeClickSpan`, and that `txtMsg.content` carries neither. The `oaoType == 1` case in `FamilyGameInviteProvider2` should stay coloured but non-clickable.